The order-detail code relies on a duplicate string helper, StringUtils2, from our common utils package, for empty checks and content comparisons. This happens in the pay info provider, the in-store detail model, the detail VO provider and the order pay manager. Two helpers doing the same job invite drift and confusion. We want these call sites moved to the standard StringUtils in the same package. Behaviour must not change. Cashier names, oddment reasons, card numbers, pay and refund matching and sub-order matching should all come out exactly as they do today.

In the pay info provider, every string check except one literal "null" comparison goes through StringUtils2. There are two calls: isEmpty guards the cashier name, the oddment reason, the card number, the change label base name, the count description, the template key and the status text. contentEquals does all the identity matching: sub-order order numbers against the shown base order number, a refund's related pay number against a pay's pay number, and trade numbers for CHANGE_CANCEL lookups and refunds that have no related pay number. It also handles the DealKey equality on dealTitle. The same pattern appears in the in-store detail model, the detail VO provider and the order pay manager.

The need is consolidation, not a bug fix. Keeping both StringUtils2 and StringUtils means readers have to wonder whether they differ. So I want each of these files to import the single StringUtils from com.sankuai.ng.commonutils and call the same two methods by the same names. The logic around them stays exactly as it is. I am not tempted to replace the calls with String.equals or TextUtils. That would change null handling at every site. Several comparisons here take values that are plausibly null, such as getRelatedPayNo on a refund or getSubOrderId on goods. A null-tolerant contentEquals is what makes those lambdas safe today. Swapping to the sibling helper with matching method names keeps the edit mechanical and reviewable.

The main risk is semantic drift between the two helpers. Before trusting the swap, I still need to check that StringUtils.isEmpty treats null and the zero-length string as empty, and that it treats whitespace-only strings the same way StringUtils2 does. Otherwise, for example, a blank cashier name could start rendering as "收银员：" plus spaces instead of "--". I also need to check that StringUtils.contentEquals returns true for two nulls and false for null against non-null, just as before. isRefundOf and the refund filter depend on this: when both related pay numbers are null the result is decided by the trade number branch. But isPayInListMatch compares related pay number to pay number directly. Its result for a null-versus-null pair depends entirely on the helper.

The card number line has its own quirk. String.valueOf turns a null card number into the literal "null", and the explicit "null".equals check maps that to "-". The swap leaves that handling in place, so only the isEmpty part changes helper. Likewise, findPayByTradeNo and lambda$parseMemberPay$61 keep their CHANGE_CANCEL type condition. Only the trade number comparison moves.

Beyond this file, the other visible call sites get the same treatment: the in-store detail model (sub-order matching, related pay checks, the pickup number default), the detail VO provider (table name, business date, sub-order order number) and the order pay manager's remove paths. Other modules may still import StringUtils2. I will search the project for remaining references. Whether StringUtils2 can eventually be deleted is a separate step. It is probably not worth doing until every caller has moved.

Tests should pin the null and empty edges rather than the happy paths. That means cashier name null, empty and non-empty; an oddment reason that is null; a gift card number that is null; refund matching where the related pay number is null and the trade numbers match or differ; contentEquals on two nulls inside isSamePay and DealKey.equals; and setting the current child on a sub-order with a null base. The count description concatenation with "+" should also stay the same for the coupon, service card and use-count combinations.